Guided work tests only cover an org that lacks the job's orchestration. Nothing checks what happens when the org does have it. In that case the job home should find the orchestration's latest run for the appointment, looking it up by the orchestration's API name, and then hand the orchestration to the LDS flow engine. The test double for record loading lives inside the guided work test and can only refuse FlowOrchestration records. I want the "org has the orchestration" path covered, using record and query answers that other tests can reuse, so regressions in building the job's runtimes get caught.

Today GuidedWorkTest installs its own Robolectric shadow, ShadowMissingRecords, on RecordDataManager.CppProxy. Its native_loadRecord answers any load whose type is "FlowOrchestration" with an SFError of type NO_RECORD. Every other load goes unanswered. That is enough for the two existing tests: the job home reporting that the org lacks the orchestration, and the stage steps waiting for a step in the orchestration's runtime. But the shadow is hard-wired to one outcome. There is no way to say the org has the orchestration, and nothing answers record queries or object describes. The path where runtimes are actually built cannot be exercised at all.

I could grow ShadowMissingRecords in place. That path goes badly, though. The positive path needs a record with fields (ApiName), a record query against FlowOrchestrationInstance, and object specs for both objects. The shared core shadow file already keeps CoreData with objectSpecs and a reset, and it already shadows MetaDataManager and the offline updates. Robolectric probably won't take two shadows for the same CppProxy class cleanly either. So I'll move record loading into that shared file as ShadowCoreRecords. It will be driven by a CoreData.records map of id to object name and fields, where null means the org lacks the record. Queries get recorded in CoreData.queried as the object name plus string filters, and the query shadows find nothing. The local shadow and its imports (CachePolicy, DataChangeListener, RecordDataListener, SFError, SFErrorType) go away from this test.

Keying by record id instead of type changes how the existing tests set themselves up. Each must now put CoreData.records[ORCHESTRATION.id] = null explicitly to get the NO_RECORD answer. Records missing from the map are never answered, which keeps the old behaviour for everything else the job home loads. Because CoreData is a global object, I need an @After that calls CoreData.reset(). Otherwise a record or query from one test leaks into the next. reset has to clear the new records and queried collections too.

The new test puts a FlowOrchestration record with ApiName "Job_Orchestration" under the orchestration's id. It registers object specs for FlowOrchestration and for FlowOrchestrationInstance, the latter with InterviewId, TriggeringRecord, OrchestrationName, OrchestrationDeveloperName, LastModifiedDate and CreatedDate. The specs matter because the query builder probably consults the describe before it filters.

The test should pin down two things. First, that the query made is exactly against FlowOrchestrationInstance, with "TriggeringRecord EQUALS" the appointment id and "OrchestrationName EQUALS Job_Orchestration". That proves the latest run is looked up by the API name and not by the record id. Second, since the query finds no run, the runtime goes on to start the orchestration in the LDS flow engine, a module of the JS runtime. Under Robolectric that engine probably never answers. So I'll read JobHomeViewModel from the current back stack entry through HiltViewModelFactory and assert that its uiStateFlow value is JobHomeUiState.Error whose error is a TimeoutCancellationException. That shows the code got as far as the flow engine, rather than failing earlier on a missing record.

The config must list every new shadow: ShadowCoreRecords, ShadowCoreQueryFactory, ShadowCoreQueryBuilder, ShadowCoreQueryFilters, ShadowCoreQueryFilter and ShadowMetaDataManager, alongside ShadowGuidedWorkUser. The test also needs imports for JobHomeUiState, JobHomeViewModel, TimeoutCancellationException and org.junit.After.